When the service's login request sequence has nothing left to send, it does nothing, so the UI never learns that login failed and waits indefinitely. Separately, rescheduling the periodic push-info alarm keeps the old start time, end time and interval instead of the new ones. Both should behave correctly.

In the method that advances through the login requests, the code posts the next request and increments mReqIndex only when a condition holds, and it has no else branch. When that condition fails, probably because all requests are used up, the method just returns and nobody is told. Anything listening for login results stays stuck. So in that else branch I broadcast an Intent carrying SMS_EVENT_LOGIN_FAILED, which matches how this service already reports events. I still need to check that SMS_EVENT_LOGIN_FAILED is defined and that the receivers register for it, and that the broadcast cannot fire twice for one login attempt.

For the alarm, mHandleInfoPdIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. If a matching PendingIntent already exists, the system returns that one and keeps its old extras, so new PUSHINFO_STARTTIME and PUSHINFO_ENDTIME values are dropped. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones, and it avoids the cancel-and-recreate dance. A test should reschedule with different times and assert that the receiver sees the new extras, and it should also force the request sequence to run out and assert the failure broadcast arrives.